Several click handlers and activities build a dated download filename by writing the fully qualified `java.util.Date` inline in the middle of a long append chain. This is harder to read than the rest of the code, which relies on imports. We want these call sites to use the plain imported `Date` name, with the generated file paths unchanged.

In ActivityClickHandler's onClick, the download branch builds a path in a StringBuilder: the app name, some decoded separators, and a timestamp from a SimpleDateFormat applied to `new java.util.Date()`. SimpleDateFormat appears to be imported already, but Date is written out in full on that one line. The same pattern repeats across the sibling listeners and activities. The fix is to import java.util.Date and shorten the constructor call. Behavior stays identical: same class, same format call, same path, same Snackbar afterwards.

Before importing, I should check that no other `Date` type, such as java.sql.Date or a project class, is already imported or referenced by its simple name in this file. That would cause a clash. A wildcard import is the obvious alternative, but a single import is clearer, though unlike a wildcard it shadows any same-package `Date`. No new test is really needed. Compiling plus one download confirms the filename timestamp still appears.